The Service Catalog Kotlin client has no way to work with provisioned product plans. Callers cannot create a plan that previews changes before provisioning. They also cannot describe a plan to see its details and resource changes, execute it, delete it, or list the existing plans with filtering and paging. Anyone who wants to review a CloudFormation change set before applying it has to leave the SDK. The client should expose these five plan operations. Each should be usable both with a request object and with the builder-lambda style that the other operations already offer.

The client interface lists its operations in groups such as "J8" and "J9", and each group has matching builder-form extension functions further down. The J9 slot is empty today. There is nothing for plan creation, description, execution, deletion or listing. The default implementation would have to route these through roundTrip with an operation name, a serializer and a deserializer. Those pieces don't exist yet either.

I'll add five suspend functions to the interface: createProvisionedProductPlan, describeProvisionedProductPlan, executeProvisionedProductPlan, deleteProvisionedProductPlan and listProvisionedProductPlans. Each gets an inline extension that takes a crossinline builder block. These follow the exact pattern of createPortfolio and the other existing operations, so callers see a uniform surface. I won't group them behind a separate plan sub-client. That would break the flat shape the file already uses. The implementation class will override each one with roundTrip, using the wire names such as "CreateProvisionedProductPlan".

Each operation also needs request and response models, plus per-operation serializers and deserializers. DeleteProvisionedProductPlanResponse has no fields, but it still needs equality and a builder. Some deserializers pass the payload to the error thrower as is, so null handling differs by function signature and needs a check per operation. Create and execute need an IdempotencyToken, and the serializers should fill it in when the caller leaves it blank.

The test should create two plans and attach resource changes to one. Describing that plan should map the enums correctly (plan type, status, evaluation, attribute, recreation) and round-trip the provisioning parameters. Listing should keep creation order, and filtering by provisionProductId should narrow the results. Paging with pageSize and pageToken should return the second plan. Acting on a plan that is missing or in an invalid state should surface the typed exceptions.